Our Robolectric UI tests each carry their own way of pressing a view on its drawn window. The car control jobs test has a private hold helper that lays the window out and dispatches touches itself. Community tests use a tap in their support object, and the map tests use yet another on-screen tap. These copies drift apart in window size, in idling and in whether they fail when the view cannot be hit. We want one shared way to tap or hold a view as a user would, used everywhere, so every test presses views the same realistic way.

Today the car control test's private hold measures and lays out the view's root at the display's width and height. It finds the centre of the view through getLocationInWindow and asserts that the view is shown, has a size, and that the centre falls inside the window. Then it dispatches a down event, idles the main looper for three seconds so the hold dialog's progress runs through, and dispatches an up. The shared DrawnWindow.tap does a similar layout, but at a fixed 1080×2340, and it has no assertion. CommunityTestSupport.tap idles 100 ms and asserts, but it does no layout at all. So three helpers each hold part of the right behaviour.

I'm folding them into DrawnWindow with one private press. It idles, then lays the root out at the larger of the display size and 1080×2340, and only does so when the root is not already that size. After that it finds the view, asserts that the view can be hit, presses for a given duration and releases. Public entry points cover a plain tap, a tap on a view looked up once the root is laid out (such as a list row), and a hold for a given duration. I build on DrawnWindow and not on the community helper because it already does the window layout the car tests depend on. Taking the maximum keeps tests that run at a phone's qualifiers at their own display size while still giving small default displays a usable window.

Here, hold shrinks to DrawnWindow.hold(view, Duration.ofSeconds(3)) followed by CarJobs.idleMain(), and the imports it no longer needs go. The community tests switch their tap import to DrawnWindow, CommunityTestSupport loses its tap, and the map tests replace tapOnScreen. A test should pin down that the hold still drives the dialog's progress through before the release, and that a view with no size still fails the assertion instead of silently missing.